Several custom views no longer compile because `findViewById` is now treated as returning a nullable value. In `HomeLifeFeedView`, that value goes straight into non-null properties. The build needs to work again. Each view should still fail immediately and loudly if an expected child is missing from its layout, not skip the work quietly.

In its `init` block, `HomeLifeFeedView` assigns `findViewById(R.id.lifeFeedScoreItem1)` and the two calls after it directly to `scoreItem1`, `scoreItem2` and `scoreItem3`. Those properties are probably declared non-null. The compiler probably now sees the lookup result as nullable, likely because of nullability annotations on the view API, so these assignments no longer type-check. The same problem hits `LeftSwipeView`, `SwipePanelView`, `LifeFeedScoreItem` and `TournamentTotalsView`, which call members on the lookup result directly, so all of them need the same fix.

Safe calls would compile, but they would let a wrong layout fail silently. Making the fields nullable would push null checks into every later use. `requireViewById` might not suit the minimum SDK. A `!!` assertion keeps today's behaviour, where a missing view crashes right away. A test should inflate each view with its real layout, check that construction succeeds, and check that `maxItems` still comes from the integer resource.